On a thermostat whose current mode name contains both "Heat" and "Cool" (for example a heat/cool auto mode), changing the temperature always sends the heat set point. It should send the cool set point unless the user picked the heat side. Otherwise the wrong target gets updated.

Right now the update path in SollarixThermostatManageFragment picks the heat set point whenever getThermostatCurrentMode() contains "Heat", ignoring case. It also picks heat when tvTargetCoolTemp is visible and isHeatTempSelected is true. The existing comment says Heat is tested before Cool here, the reverse of the refresh order. So in a combined mode whose name also contains "Cool", the first clause always wins, and the user's choice of side is never consulted. In Auto the cool view is visible, so the selection flag should decide the feature id, but it never gets the chance.

The fix is to make the mode-name check take heat only when the name lacks "Cool", which matches the refresh order. The existing visible-cool-view-plus-isHeatTempSelected clause then handles the combined case. I could reorder the branches instead, but tightening the condition in place keeps the else branch as it is.

A test should pin down the cases that follow from the new condition. A pure Heat mode sends heat. A mode whose name contains both words sends cool by default and heat when isHeatTempSelected is true and the cool view is visible. A Cool mode stays unaffected. I should also update the comment to match.